When several Wi-Fi cookers are listed, a status poll for one device can show up on the wrong row. Every poll reply is written to whichever device was added last, so the others keep stale status or borrow another device's. Each reply should update only the device whose MAC address was polled, matching case-insensitively. A reply for a device that is not in the list should be ignored without error. The poll endpoint should come from the one place the other device screens use, not from an address typed into this scanner.

Right now the handler for net replies in DeviceScanner parses the JSON, reads "code", and assigns it to `devicesLists[devicesLists.size - 1]`. That assumes the latest reply always belongs to the most recently appended WITT device. It holds only while exactly one device is being polled. `getDataByNet(macAddr)` starts a looping SendDataNetThread per MAC, so once a second device is added, every reply lands on the last entry. With an empty list the index throws, and the catch swallows it. SousmaticDevicesActivity has the same last-entry pattern and needs the same fix.

The fix is to key the update on the polled MAC. I'll read "mac" from the message's data bundle and set the status on every entry whose `macAddress` equals it, ignoring case. I'm relying on SendDataNetThread to put the MAC into that bundle, so I still need to check that it does. If the key is missing, `equals(null, true)` matches nothing, so the reply is dropped instead of being written to a guessed row. An empty list now updates nothing. If two entries share a MAC, both get the status, which is right since they are the same physical device.

I could have tracked a poll-to-index mapping or kept one thread per device with its own handler. But the list can be reordered or rebuilt while a poll is in flight, so an index would go stale. The MAC is the identity this class already uses everywhere. The hardcoded address in `getDataByNet` moves to `ConstantHelper.CONSTRACT_URL`, the same constant the other device screens switch to, so the endpoint lives in one place.

While I'm in this file I'll swap the deprecated `toLowerCase()` for `lowercase()`. The saved bound MAC from `spf.getString` is nullable in Kotlin, so I'll compare against `currentMac?.lowercase()`. A null value then just fails to match instead of causing trouble. A test should poll two devices with different MACs and check that each reply changes only its own entry. It should also cover a MAC that differs only in case, a reply whose MAC is not in the list, and a reply arriving while the list is empty, which should be ignored without error.